SpriteVFX effects draw in the wrong place: they are offset and rotate around a bogus pivot instead of being centered on their position. Also, an effect set to follow a target crashes if it has no target. Effects should be centered correctly and should not crash.

In the render path, the draw position and the origin are computed by subtracting half of animation.getFrameCount() and half of animation.getCurrentFrame(). Those values are a frame count and a frame index, not pixel sizes. So the sprite's offset and pivot depend on how many frames the animation has and which frame is playing. The result is a drifting, jittering placement that is never centered. The intent is plainly to center on the frame dimensions, so I'll use animation.getWidth() and animation.getHeight() for both the position offset and the origin. Scale and the rest of the draw call stay untouched. Since these getters probably return integers, the halving is probably integer division, as it was before. I need to confirm the getters return per-frame pixel size.

In onUpdateAnimation, the comment admits that followsTarget with a null target throws. I'll guard with a null check so the effect simply keeps its last position. That is better than enforcing the invariant at every call site. Tests should cover two things. First, a rendered effect's draw origin should equal half its frame size regardless of the current frame. Second, onUpdateAnimation with followsTarget set and no target should not throw and should leave the position unchanged.